On the "other" crash-type ticket screen, four view fields are named as if they belonged to the refill screen: executeBtnRefillViewing, openPhotoGalleryRefillViewing, countFileAttachRefillViewing and openHistoryRefillViewing. They are bound to the execute_btn_other_viewing, open_photo_gallery_other_viewing, count_file_attach_other_viewing and open_history_other_viewing views. The mismatch makes the class confusing to read and easy to mix up with the real refill screen. The field names should match the screen and its layout ids. Nothing the user sees or does should change. This is part of a wider tidy-up of misleading names in the app.

In OtherTypeCrash other bound views are named for the screen: nameExecutorOtherViewing, noteOther, typeExitOtherViewing. The execute button, photo-gallery row, attachment-count label and history row are the exceptions; they carry "Refill" in their field names. The onCreate logic around them is correct as it stands. The execute button, like the note field, is shown only when isActive and is GONE otherwise. The gallery row gets the click listener, but it is made non-clickable when ticket.getFiles() is empty. The history row gets the listener. The count label shows the attach string, the number of files, and the photo string. The problem is purely the names.

I am only renaming these four fields to executeBtnOtherViewing, openPhotoGalleryOtherViewing, countFileAttachOtherViewing and openHistoryOtherViewing. Every use in onCreate gets the new name too. The @BindView ids and the view types stay as they are, so the layout is untouched. I am not touching the note field or the order of the calls. That matters for the gallery row: setClickable(false) has to stay after setOnClickListener, because setting a listener makes the view clickable again.

The companion OtherTypeCrash_ViewBinding class assigns these fields by name in its constructor and nulls them in unbind. It also uses each name in its "field '…'" error strings. All of these must be renamed together, or the build breaks. Any other code that reaches these fields by name still needs a check; the onClick handler is the likely place. In the same tidy-up I am cleaning a few other misleading names elsewhere. A check should confirm that the screen still binds. It should also pin down that the execute button and note appear only for active tickets, that the gallery row is not clickable with zero files, and that the attachment count text is unchanged.